The trailer setup in SerieDetails stores the desktop user-agent string in a local variable, `ua`, that is used only once, on the next line. This is part of a wider tidy-up of single-use locals across several activities. The code should read more directly, and the user agent sent, the autoplay behaviour and the trailer load should all stay exactly as they are.

When a trailer id is present, the trailer branch configures the WebView's settings. It enables DOM storage and turns off the user-gesture requirement for media playback. It then builds a desktop Chrome user-agent string in the local `ua` and passes it straight to `setUserAgentString`. After that it loads the YouTube embed URL with `autoplay=1`. The local adds nothing: it has no descriptive value beyond "ua" and nothing else reads it. It is the same pattern as the throwaway `msgText`, `langCode`, `scrsize` and `apiSrv` locals elsewhere, which are being inlined too.

I could promote the string to a named constant instead. But nothing else in the file obviously shares it, so for now I'll just pass the literal inline and keep the string byte-for-byte identical. The risk is a typo in the literal, so a check should confirm that the WebView's reported user agent still matches the Chrome 64 Linux string and that the embed still autoplays.